The net_cell screen's tower compass uses only an arrow, with no sun or moon markers. When heading updates arrive, the compass code assumes those markers exist and fails on the first magnetic reading. The arrow should simply turn with the heading. The GPS test data compass, which has markers, should keep working as it does now.

In the heading update of CompassMagnetic, the arrow animation starts and then sunViewLP.circleAngle and moonViewLP.circleAngle are written and sunView and moonView are invalidated. The comment there says that once an arrow view is set, setSunView and setMoonView must already have been called. net_cell's compasses have only the arrow, so for them those fields are probably null and the update throws. The fix is to guard the marker block with a check on sunView. The sun and moon setters are called as a pair, so one check covers both markers. I am not splitting the marker code into a separate class, because that would mean more change than one missing-view case calls for.

The tests should give Robolectric an accelerometer and a magnetometer and feed in readings. In net_cell, the filter needs repeated readings to settle before the towercompassImg arrow carries an animation. In GPS test data, a flat device with magnetic north to its left should read 90° and animate the dial.